Now that the backend addresses use https, the tests that simulate network trouble by redirecting proxy settings no longer hit the path they mean to test. In particular, the products test that serves an HTML error page must still make the product list request read that unreadable body, so the "No data found" dialog with retry and close is really covered.

The product test starts a plain `HttpServer` that answers every request with an HTML "Service unavailable" page, then points `https.proxyPort` at it. With `Config.PRODUCTS` probably being an https address, the request would go through that proxy as an encrypted tunnel, and a plain http server cannot speak TLS or tunnel. The request would then fail at the connection instead of returning the HTML, so the test would exercise a network error rather than an unreadable body. Rather than make the broken server speak TLS, I point `http.proxyPort` at it and, for the length of the test, switch `Config.PRODUCTS` from "https:" to "http:". The plain request then reaches the server and gets the HTML back. I save the original `Config.PRODUCTS` next to the saved port and restore both in the `finally` block, so the later tests still see the real address and the stub backend.

The other tests that cut the network by setting a proxy port to 1 also have to redirect `https.proxyPort` instead of `http.proxyPort`, or their requests would bypass the dead port. The product test should still pin down that the latest dialog's message is exactly "No data found".